When approving a hotel request and forwarding it to another approver, the signed-in approver still shows up in the list of people to forward to. The self-check compares a staff member's shown name against the current user's login, so it never matches. The approver should not be offered themselves as the next reviewer.

In HotelApprovalDetailActivity the staff response is walked to build approverList. Title rows and entries with an empty userName are skipped, and a person is excluded when userName equals `self`. But userName is the display name, such as 李四, while `self` is probably the signed-in login, such as lisi. The two never match, so the current user stays in the list. Comparing against the display name instead would be fragile. Names can repeat, and the login is the stable identifier. So PersonModel gains a login field holding the staff member's login name, and the filter compares login to `self` with TextUtils.equals, which handles nulls.

Whatever parses the staff response probably still needs a look to make sure it fills login. A person with a null login is kept, because TextUtils.equals(null, self) is false unless self is also null. The test should pin that, once 王五 has loaded, approverList does not contain 李四, who is the signed-in approver lisi. The existing flow of forwarding to 王五 should still work.